The member screen's filter options and its date row call helpers under names that do not match the ones the shared helper classes use elsewhere, so the screen fails to build. It needs to use the correct helpers while behaving exactly as before.

Today the option list is built by joining a one-element list holding "All" with the strings from `textState` through `c7.m_2.H0`. The date row is drawn with `AttendanceComposables.dateRow(48, timestamp, onClick, composer)`. `AuthActionRunner` is switching its CSV header from `ComposeUtils.listOf` to `ComposeUtils.singletonListOf`. That probably means the single-item list helper goes by that name, so I use it here too. For the date row, I call `AttendanceComposables.SectionCard` with the same arguments. I still need to check that its parameter order is changed flags, timestamp, click handler, composer, and that it draws the same row. I don't build the list inline or write a local composable. Keeping to the shared helpers means this screen follows them if they change.

Behaviour must not change. "All" must still come first, followed by every option in order. Selection is still plain string equality, so a null selected value highlights nothing. Tapping the row must still fire the remembered `onClick`. Other callers of the old names probably need the same update, so I'll search the project for `listOf` and `dateRow`. A test should check that the options come out as "All" plus the state values in order, and that tapping the date row calls the handler once.